JoseModuleTest starts the app program, but nothing undoes that start once a test finishes. The social SDK's Koin context and its initialised state carry over in the JVM into the next test, so tests can interfere with each other. Each test should end with that state reset.

JoseModuleTest runs under Robolectric with MainApplication, so starting the program probably brings up the social SDK. That leaves a global Koin context and a set SdkState.initialized behind in the same JVM. The class has no teardown at all. The next test that starts the program may then find Koin already running or the SDK already flagged as initialised. When that happens, what it checks depends on the test order, not on its own setup.

JsHost is getting a companion stopProgram that calls stopKoin and clears SdkState.initialized. I hang it off an @After here with the org.junit.After import. The same hook is going into the other program-starting test classes and JsHostExample. Where a class already closes a platform in its tearDown, stopProgram runs after platform.close(). Resetting after each test keeps the existing R22 test unchanged. A useful check is that the module tests pass both alone and in any order.